EvaluateConfig carries several alias accessors around the calculate type and the trace flag, so one setting can be read and written under more than one name. Trim these duplicates so callers use the core accessors and there is one way to ask each question.

Today EvaluateConfig offers isDecimalMode and isSymbolic, which compare calculateType against NUMERIC or SYMBOLIC. It also offers setDecimalMode, which forwards to setCalculateType, and isTraceEnabled, which only returns isTrace(). Each of these repeats what getCalculateType, setCalculateType and isTrace already do. So the same setting shows up under two vocabularies: DECI/FRAC wording and the CalculateType enum. I am removing the four wrappers rather than deprecating them, because they add no behaviour. The compute screen already calls setCalculateType(CalculateType.NUMERIC) directly on the config it gets from the presenter, which is the style I want everywhere.

Any remaining caller of these four methods has to change. Those callers probably sit in the presenter, settings or table code, so the whole project needs a search. A boolean setDecimalMode(false) maps to SYMBOLIC, not to some other type. A check like isDecimalMode becomes a comparison with NUMERIC. isTraceEnabled maps to isTrace. A test should pin down that setCalculateType and isTrace still round-trip and that setCalculateType still returns the config for chaining.